The composer that the screen code passes around has an unclear type, `L.o_2`, and not one shared type. `BoardScreen.board` receives an `L.o_2` but has to cast it to `runtime.Composer` before it can read the screen's context. All composable entry points, the lambdas that call them and the tests should use the single `androidx.compose.runtime.Composer` type. That removes mismatched casts and makes the signatures readable.

Today `showGame`, `showSet` and `board` in `BoardScreen` take an `L.o_2` composer. `board` then casts that same object to `runtime.Composer` to reach `context` for the `ViewModelStoreOwner` lookup. When it finds no owner, it falls back to `fallbackStore`. Passing one object under two unrelated types is fragile: the cast only works if the runtime object happens to satisfy both. `ArenaScreens.arenaScreen` and `CallbackLambda` feed composers straight into these methods, so the whole chain has to agree on one type.

I am changing the parameter type to `androidx.compose.runtime.Composer` everywhere instead of adding adapters or more casts. That includes `LoadingScreen`, `TitleTexts`, `LicenseInfo`, `PreScreen`, `InfoScreen`, `StatItem`, `SpacerComposable`, the `Function2` lambdas that cast their `Object` argument, and the imports that pull in `o_2`. Inside `board`, the cast becomes a cast to the parameter's own type. `context` probably needs to exist on that class, and I still need to check that. The test in `RunnerDispatcherTest` should still show that a fresh composer built from the application returns null for `ServiceHolder.store`, now through `consume` rather than `k`. I also need to look over the files not listed here for leftover `L.o_2` references.